The dispatch lambda in the analytics package casts its captured values and arguments to opaque, single-letter types such as `k0.h1_2`, `I.G_2`, `t0.h_2`, `F0.g_2` and `Sc.p_2`. It calls unclear members on them and unpacks raw bit patterns by hand. Two opcodes also carry long hand-written copies of lazy list and grid scrolling logic. This is hard to read, hard to review and easy to break. Each opcode should work against the real Compose, lifecycle, serialization and time APIs it actually uses, while keeping the same observable behaviour.

Today `DispatchLambda.invoke` branches on `opcode` and casts `captured` and `argument` to types whose meaning I can only work out from use. Some examples: `m0.c_2` with fields `a` and `c` is a vector's content and size. `k1_2.value`, `h1_2.h()/i()` and `i1_2.i()` are state reads and writes. `F0.g_2.c()` is a packed Long whose upper 32 bits hold the width and lower 32 bits the height, both as Float bits. `Sc.p_2.f[num]` and `g[num].a()` are element names and descriptors. Every branch hides a well-known library call behind these names, so I want each one to name the real type: `MutableVector`, `MutableIntState`, `SemanticsPropertyReceiver`, `LifecycleOwner`, `SerialDescriptor`, `SaveableStateRegistry`, `DrawScope` and `DurationUnit`.

The heaviest part is opcodes 10 and 13. Each one inlines the whole raw-delta consumer of a lazy list or grid. It negates the delta, checks the scroll direction and accumulates sub-pixel scroll. It rounds, tries to shift the measured offset, and falls back to remeasurement when it cannot. It then drops any leftover above half a pixel and negates the result back. That is exactly what `LazyListState.dispatchRawDelta` and `LazyGridState.dispatchRawDelta` do. So I will call those directly rather than keep around a hundred and forty lines that reach into private fields such as `h`, `g`, `c` and `k`. The negation pair is probably handled inside the state's own scrollable state. Even so, a test should confirm that the returned consumption keeps the caller's sign.

For the analytics opcodes 6, 21 and 22, I would rather use the `stringParam` extension inside `with(logEvent)` than the static builder, so the params read as key/value pairs. The "multi"/"single" rule stays the same: more than one exercise is "multi", while zero or one is "single". Opcode 21 turns the elapsed duration into whole seconds through `toLong(DurationUnit.SECONDS)` in place of the unclear `Dc.b_2.p` helper.

Opcode 20 clamps an offset to the range from zero to a maximum and returns the change it actually applied. I will express this through a type that exposes `value()`, `offset` and `maximum` as float states. The arithmetic must stay the same: with the offset at 80 and the maximum at 100, an argument of 30 applies 20 and an argument of -100 applies -80. Opcode 28 should take its bounds from `size.width` and `size.height`, truncated to Int, and draw through `canvas.nativeCanvas`. Opcode 4 must still visit only the first `size` slots of `content`.

There are a few edge cases. Opcode 16 returns true when the registry is null. With a registry present, it now needs `canBeSaved(argument!!)`, so a null argument would throw where the old call may have accepted it. I need to check whether null can arrive there. Opcode 25 assumes `num` is a valid element index. Opcode 17 now writes `intValue` directly, and it must still store the same `diff`. Several branches (9, 14, 19's `e1.p_2` and `app.core2` calls, `U0.Q_2`) still use unclear names, and I will leave those alone here. The sibling callback and action classes need the same type swaps so that their casts agree with this file.

Tests should pin down several behaviours: the opcode 20 clamp values, the opcode 28 bounds truncation, the single/multi boundary at zero, one and two exercises, and the "context" values "fullscreen" and "presets". They should also cover the seconds string for opcode 21 and the "name: serialName" format for opcode 25. For opcodes 10 and 13, a test should check that sign and partial consumption at the scroll limits match what the list and grid report.